The activity behind the post-detail screen has renamed members: the field holding the post id, the method that shows a loaded post, and the method called when a reply target is cleared. Its presenter still uses the old names, so the project no longer builds. The presenter should use the activity's current names, and the screen should behave as before. The reply list, the post detail and new comments must still all use the same post id. The post must still be stored on both the view model and the view.

The presenter reads the post id from a public field on its view in three places. It passes that id, with the view's page and num, to getDetailWishReply in initData. It passes it, with the stored user id, to getDetailWish in getDetail. In the comment call it is turned into a string and passed to postDynamic. After getDetail loads, the presenter puts the DynamicBean on the view model, because the click handlers read that copy, and then hands it to the view through setBean. When the reply target is cleared, it sets the reply id to 0, puts back the "写留言..." hint, and calls getFocus on the view.

The activity now calls that field `type`, the display method `bindDynamic`, and the focus method `hideKeyboard`. Neighbouring presenters are being brought into line with their own renamed views in the same way, so the job here is to follow the renames. The new name `type` for a field that holds a post id is unclear. I'll keep the activity's naming and not add an alias or keep both names. A second name would split the value into two fields that could drift apart between the three API calls.

The one risk is behavioural. getFocus becomes hideKeyboard, and the names suggest different things. I still need to check in the activity that the renamed method does what the old call did at this point, so that this branch keeps its meaning. Everything else stays the same: the reply-target logic (0 goes out as null, otherwise as text), the check that rejects empty input before sending, the order of setting the view model before the view, and the success handling after posting. The only change in the comment call is which field the id string comes from. It is still the value joined with "".

What a test should pin down: for a given post id, the list request, the detail request and the postDynamic call all carry that same value. The detail response reaches both the view model and the view. Clearing the reply target still resets the id to 0 and puts back the hint. I also need to search for any other code that still uses the view's old member names.